When a request reaches the certificate admin handlers without an active admin mail session (for example after it expires, or when the URL is opened directly), the handler crashes with a null pointer error. It should instead send the user to the normal "not logged in" info page, just as it already does when the session holds no user info.

In these handlers I look up the MailSession with MailMain.s_sessionadmin.getSession(session_id) and call ms.update() right away. Only after that do I check whether the "userinfo" attribute is null and redirect via XInfo.gotoInfo with "info.nologin". If getSession returns null, which probably happens for an expired or never-created admin session, update() throws before the guard runs. The user gets an error instead of the login notice.

The fix is to widen the existing guard to ms==null || userinfo==null and call ms.update() only once that guard has passed. I reuse the existing redirect rather than adding a separate branch, so both missing-state cases show the same page. The same pattern appears in both entry points here and probably in other admin handlers, so those need a look too. A test should send a request whose session id has no registered MailSession, check that it lands on the nologin info page without an exception, and check that a valid session still gets update() and goes on to read the domain parameter.